The toolkit's Tcl commands can open a window with "toplevel" and put a table into it with "table", but a script has no way to put a JavaFX area inside one of those Swing windows. I want a Tk-style command, "fxframe pathName ?-width w? ?-height h?", that places an empty JavaFX scene holder into its parent window and returns the path. It should register under that path, honour the size options, fit the window to its contents when the window has no size, and reject options it does not know, just as "table" does.

Right now SwankExt registers "toplevel" and "table", and both go through WidgetCmd. WidgetCmd holds one boolean, toplevel, and branches on it. When the command is not toplevel, the else branch hard-codes the table case. It builds a SwkJTable on the event thread through GetValueOnEventThread, names it with the path, wraps it in a JScrollPane, and applies the preferred size to the scroll pane. It then adds the pane to the JFrame's content pane, or directly to the container when the parent is not a frame, validates, and packs the window when the window has no size. Afterwards Widgets.addWidget records the table. A boolean cannot tell a third kind of widget apart, so the constructor needs more information.

I'll have WidgetCmd take a kind string and derive toplevel from it, so the option parsing and the toplevel branch stay as they are. Inside the child branch I keep a JComponent slot for the registered widget and a separate view for the component that actually goes into the container. For a table the widget is the SwkJTable and the view is its scroll pane. For fxframe both are the same JFXPanel, with no scroll pane. The name still goes on the widget, the preferred size goes on the view, and the add, validate, pack and repaint steps stay shared. I'd rather do this than copy the whole branch for each kind, because the geometry-propagation logic should live in one place.

The JavaFX edge case is the runtime's lifecycle. Creating a JFXPanel starts the JavaFX platform. By default, JavaFX shuts down when its last window closes, and after that a later fxframe could not use it. Calling Platform.setImplicitExit(false) once the panel exists keeps the runtime alive between windows. Option handling is shared, so "-title" on fxframe should fail with the same unknown-option message that table gives. I should check that the parsing code produces exactly that message for non-toplevel kinds. The class javadoc also needs to describe the new command.

The test should create ".fx", then run "fxframe .fx.p -width 120 -height 80". It should assert that the result is the path and that the registered object is a JFXPanel that is showing with width 120, which proves both the size and the packing. It should also assert that "fxframe .fx.q -title x" gives the message unknown option "-title", and then dispose the frame.